Text wrapping in the text box goes wrong in three cases. An empty string keeps the previous text's rows, so a box cleared after showing text still scrolls and paints stale rows. A word too long for a line overflows its rows. A word pushed to the next line leaves the scan one character behind. Empty text should give no rows and no scroll, and wrapped rows should fit the line.

In setText an empty string returns straight away and leaves lineStarts, lineEnds, lineCount, totalRows and scrollPos as the last text left them. A box emptied after real text therefore still reports and paints old rows. I want the empty case to reset itself: a small fresh lineStarts, zero lineCount and totalRows, and scrollPos back to 0. A test should paint an empty box, set real text, empty it again, assert totalRows is 0, and paint both ways without failing.

In the per-character path for a word wider than the line, breakLine(0) runs at the current charPos, so the overflowing character lands on the row that is already full. curLineWidth is also not set to that character's width, so the new row's width is probably wrong. I will step charPos back around the break so the row ends before the character, and then start the new row's width at wordWidth. The whole-word branch also steps charPos back before breakLine. It then adds only wordLength, so it ends one character short. Adding wordLength + 1 undoes that step.